The web service test and the main screen test each keep their own private helper that writes a file into the app's files directory, marks it shared and inserts it through the entity DAO. The two copies already differ. Tests should seed shared files one common way, so fixtures stay consistent.

Right now WebServiceTest has a private share(name, content) that writes the text with a FileWriter, builds a FileItem from the path, sets sharing and inserts it on the worker through AppDatabase's entityDao. MainScreenTest has a near twin that writes the name as content, also sets updateTime, and returns the File instead. Both rely on a context field. I am moving this into TestHost as one static helper that takes name, content and updateTime, gets the application from RuntimeEnvironment, and returns the FileItem. Neither caller uses the File that MainScreenTest's copy returns, so returning the item is fine.

In WebServiceTest I drop the private method and call TestHost.share("notes.txt", "hello notes", 1). I have to pass some updateTime, and any fixed value should do, since the list and view assertions check only the name and the sharing flag. I should still check that nothing else in the test reads the timestamp. The entityListViewAndDownload test should keep passing unchanged. It pins down that the item appears with "name":"notes.txt" and "isSharing":true, and that the view and download return the same content as before.